In the chat-video cleaning screen, confirming the delete dialog does nothing, because the confirm handler has no Java body. Confirming should show the loading indicator and delete the files the user picked. Until then, users cannot clear unwanted chat videos.

Today `WXVideoCameraFragment$DelConfirmListener.onConfirm` is declared native, so the delete confirmation has no Java logic behind it. The fragment already has what the handler needs. The loading dialog is reachable through the synthetic accessor `access$900`, the presenter through `access$1000`, and the chosen files through `getDelFile()`. The presenter's `processChildEntities` copies the list, deletes the files on an io thread, and reports back on the main thread. So the handler only has to show the loading dialog on the child fragment manager and then pass the selection to the presenter.

I cast the accessor's result to `VideoCameraPresenter`, since the accessor's declared type is unclear to me. I guard the loading dialog against null in case `bindView` has not run yet. Hiding the dialog and refreshing the list are probably handled in the fragment's delete callback, which I still need to check. A test should confirm that confirming shows the loading dialog and passes exactly the selected entities to `processChildEntities`.